The points-detail screen, with its year filter and paged list of points records, still reaches its view binding, host context and data source through the older base-activity accessors. It also configures the date picker with the older setting names. Neighbouring screens such as the course purchase record have moved to the current accessor style, and this screen should match them. The screen must keep working exactly as it does now: a year-only picker that opens on the shown year, paging by 20, and the empty view on an empty first page.

Today `JifenmingxiActivity` uses the `binding` property for the top bar, time selector, recycler view and empty layout. It passes `getActivity()` to the `LinearLayoutManager` and the `DatePicker`, and loads data through `getPresenter().fetchPointsHistory(...)`. The picker is set up with `setShowYear(true)` and `setShowMonth/Day/Hour/Minute(false)`. Tapping `clTimeSel` calls `setSelectedDate` with the year text from `tvTime` plus "-01-01". None of this is broken. It only drifts from how the other screens are written now, and that makes shared maintenance harder.

The course purchase record screen is being moved the same way. It switches to `binding()`, `activityContext()` and `repository()`, so I follow that pattern here: every `binding.x` view access I touch becomes `binding().x`, `getActivity()` becomes `activityContext()`, and the presenter call becomes `repository().fetchPointsHistory(...)` with the same arguments and callback. The `binding.refreshLayout` listener and finish calls stay on the property in this pass, which matches what the course screen does. Whether the property and the accessor always resolve to the same binding object still needs a look.

For the picker, `DatePicker` now offers `setYearVisible`, `setMonthVisible`, `setDayVisible`, `setHourVisible` and `setMinuteVisible`. Each simply forwards to its `setShowX` counterpart. It also offers `show(String)`, which forwards to `setSelectedDate`. I use those names so this screen reads like the others. Because they are pure delegates, the visible wheels and the opening behaviour stay the same: only the year wheel shows, and the picker opens at the given date. I could leave the old calls in place, since they still exist. But then this screen would be the odd one out, and the point of the work is consistency. One thing to keep in mind is that `show(String)` overloads the dialog's own no-argument `show()`. I rely on the documented behaviour of `setSelectedDate` to actually display the picker, so the new call has to keep passing the date argument.

On edge cases, the "yyyy" + "-01-01" string has to match the "yyyy-MM-dd" pattern that `setSelectedDate` tries, and the forwarding leaves that untouched. The selection callback still writes the formatted time into `tvTime`, resets `page` to 1, clears `records`, and reloads. It only changes the binding accessor it uses. The selectable range stays from 1960-01-01 to the current time.

In `loadRecords` the query still uses the `tvTime` text, the current `page` and a page size of 20. The dialog is still hidden on response. An empty result still ends loading with no more data and shows `emptyLayout` only when `page == 1`. A non-empty result still hides it. I also need to check that the other callers of the older accessors elsewhere compile against whatever the base class now exposes. That part lives outside this file.

A test should pin down the following. The picker shows only the year. Tapping the selector opens it at January 1 of the displayed year. Choosing a year resets paging to the first page and clears earlier rows before fetching. `fetchPointsHistory` receives the year text, the page and 20. The empty view appears for an empty first page, stays as it was for an empty later page, and is hidden whenever rows arrive.